When the cache ad provider is asked to load with an Adap.tv configuration, it only logs an error and returns, so the caller's callback never fires and it waits forever. When no roll ads are requested, the freshly opened persistence client is left open. Both paths should finish cleanly.

The load method rejects any configuration that is not a GarvevoVideoConfiguration by logging "Adap.tv configurations are not supported." and returning. Nothing is reported to vastAdProviderCallback, so whoever started the load never learns it failed. I'll call onError with an IllegalArgumentException that carries the same message, so the log and the callback agree. That check runs before the client is opened (per the comment that follows it), so that path has nothing to close.

The other gap is the adCount == 0 branch. The comment says a new client is opened for each load, and that the fetch task closes it and nulls the field. When there are no roll ads, no fetch task runs, so nobody closes that client. Before calling onAdsFetched I'll call persistenceClient.closeClient() and set the field to null, matching what the fetch task does. I'll close before invoking the callback in case the callback starts another load that reassigns the field.

Tests should check three things. An unsupported configuration must call onError exactly once. A configuration with no linear roll types must close the client, leave the field null and still call onAdsFetched. The normal fetch path must stay unchanged.